The card expiry-length constant in BuildFlags carries a misspelled name, CARD_VALID_LENGHT. Every card-entry screen and the input filter helper refer to it by that typo. Rename it so the spelling is correct and the code reads cleanly, with no change in behavior.

In AddCardPayFragment the constant is used in two places. One is the onNFilter call made after the expiry field gets enabled. The other is updateNextButton, which enables the next button unless the card length is below CARD_NUMBER_MIN_LENGTH or the expiry length is below the constant. The value is fine; only the name is wrong. I'm renaming the constant in BuildFlags rather than adding a correctly spelled alias. An alias would leave both spellings around and invite new uses of the bad one.

A rename breaks every reference at compile time, so the other users have to change in the same step. ChargeFragmentStep02 uses it in its filter call and its next-button check. NFilterInputHelper uses it in its maxLength and getPlainLength comparisons. I still need to search the project for any remaining CARD_VALID_LENGHT references. Since the value and every comparison stay the same, the check is that the build compiles. Tests for the next-button enablement should pass unchanged at the expiry-length boundary.